When a customer picks a kids drink or a side on the combo selection screen and taps save, the choice never reaches the item detail screen they return to, so their selection seems lost. The chosen drink or side should show up there.

Today the save button's click handler writes comboSelectState.selected into the previous back stack entry's savedStateHandle and then pops. It writes before popping on purpose, since after popBackStack the previous entry is no longer the opener. The trouble is the key: it stores under "selected drink" or "selected side", but the item detail screens read "comboKidsDrinkItem" and "select side". That mismatch is the likely reason the value never arrives, and I should confirm each reader uses exactly these strings. I could rename the keys in every reader instead, but there are several detail screens and one writer, so fixing the writer touches less.

I'm moving the write-then-pop into a helper that takes the navController, isKidsDrink and the view model's state from collectAsState, so the key choice and ordering live in one place and the handler reads the current state. If previousBackStackEntry is null the write is skipped and the pop still happens. A test should check, for both isKidsDrink values, that the correct key holds the selection and that the screen is popped.